The request classes still build their calls against WupRequestParams, but the wup library now exposes the parameter type as WupParams. Until every request class is updated to that type, the request layer does not line up with the library, and calls such as getTradeRecdList cannot be sent.

GetTradeRecdListRequest overrides buildRequest, taking a WupRequestParams. It sets funcName to "getTradeRecdList" and fills a TradeRecdListReq. The parameter type is now WupParams in com.funbox.lang.wup, so the import and the override signature have to follow it. The ProtoRequest base declaration probably changes in the same pass; I still need to check that it does, or the @Override stops matching. What goes into the request stays as it is. Only the declared type changes, and funcName and the fields are probably set the same way on WupParams.

This is not a change local to this file. Every ProtoRequest subclass has the same override: QuitLiveRequest, JoinLiveRequest, LoginRequest, ModRelationRequest, and the Get* requests. All of them have to move together, or some will no longer compile. While I am in LoginRequest and ModRelationRequest, I will also switch the unclearly named EventBus d(...) call to post(...). The test I care about is that the project compiles, and that getTradeRecdList still sends the same function name and request body.